Many `findViewById` lookups across the app, including in MainPageFragment, end with a `!!` that the compiler reports as an unnecessary non-null assertion. These warnings clutter every build and hide real ones. The build should be free of them, with screens behaving exactly as before.

In MainPageFragment, `articleImage`, `readFurther` and `articleRoot` are fetched with `findViewById` and then forced with `!!`. The compiler does not treat the return type there as nullable, so it flags each `!!` as unnecessary. The same pattern appears in many adapters and fragments: MoneySpinnerAdapter, PagedAdapter, CategoryAdapter, MediaAdapter, GalleryBehavior and others. I'll drop only the assertions that sit directly on a `findViewById` result. Assertions on values that really are nullable stay, such as `bottomBarView!!` and `(alienProfile.activity as Home?)!!`. The existing comment about "the cast and !!" throwing still holds, because that line keeps its `!!`.

One edge case changes. If an id is ever missing from a layout, a lookup stored without an explicit non-null type no longer fails at the lookup itself. The failure moves to the first use. For `articleRoot`, a null would reach `DataBindingUtil.bind` and probably surface at the `as ItemArticlePreviewBinding` cast. That is acceptable because every layout here should contain these ids. To verify, I would check that the build shows none of these warnings. I would also open the single article, the feed header, the gallery multiselect bar and the money spinner to confirm they still render.